When the VIC card register-transaction request throws, for example from a network failure or a conversion error, the exception escapes the flow and the caller gets no error result. It should instead be reported the same way as other failures, as an Error carrying code "2222", so the UI can react rather than crash or hang on loading.

Today doApiCallVICCardRegisterTransaction emits the loading state and then calls getVICCardRegisterTransaction outside the try block. Only failures while handling the response reach the catch, where an ApiVICCardRegisterTransaction is built with newCode "2222" and the exception message. An exception from the suspend Retrofit call itself is outside the catch, so it propagates out of the flow. I will move the call, along with its `?: return@flow` early exit, inside the try. The null client or service case still ends the flow quietly. Thrown exceptions become "2222" errors. I also update the catch comment so that "2222" covers the request as well as reply handling.

The same fix is going into fetchVirtualAddressDetails, so the two functions stay consistent. Wrapping the call site in a separate try would duplicate the error-building logic, so widening the existing try is simpler. A test should make the service throw and check that the flow emits an error with code "2222" and the exception message. A second test should check that a null service still ends the flow after the loading emit.